The Logging class's public methods have long, opaque names with numeric and hex-looking suffixes. Every primitive, factory, platform and connection thread has to call them directly. This makes the calling code hard to read. It is also unclear which hook is meant, and it is easy to call the wrong one. I want readable names that say what each hook logs, with the logging behaviour left exactly as it is today.

Today this synchronous get primitive calls the Logging aspect in two ways. On a caught ChoreosException it calls the after-throwing method with this and the exception, then rethrows the same exception. Before a middleware value is turned into DOM, it checks the static ajc$if$4ca8 guard and, only if that passes, calls the before method with a join point built by Factory.makeJP. The guard just tests that output is not null. The names carry no meaning, and the suffixes (such as 21$cb5ab164 and 39$58493b51) are the only thing that tells the before hooks apart. I am renaming the methods to say what they do: logFailure, hasOutput, logConversion, logScopeResourcesClosing and logScopeResourcesCreation. The bodies and signatures stay the same apart from the names. I considered keeping the old names as thin delegates, but every caller is inside the project, so that would only leave the confusing names in place.

Every call site has to move at the same time, or the build breaks. That covers this file's two catch blocks and its conversion guard. It also covers TSSynchronousGetAllPrimitive, Platform, TSAsynchronousPrimitive, Out and each catch in TSPrimitiveFactory. The caller of the scope-resources-creation hook still needs a look. Tests should pin down three things. A ChoreosException is logged once and rethrown unchanged. Conversion is logged only when output is non-null. The conversion message is still logged against the join point's this.